The image-to-video launcher helpers in this Kotlin file no longer build, because the annotation they carry refers to something that is not an annotation any more. They should compile again, and Java code should be able to start the screen without passing every argument.

All three `Context` extensions (`startImageToVideo`, `startImageToVideoWithItem` and `startImageToVideoDefault`) are tagged `@VfxManager`, imported from `annotations.VfxManager`. Elsewhere, `VfxManager` now names an ordinary ffmpeg helper class under `com.ixleno.original.ffmpeg`, and also an adapter class. So this import probably no longer resolves to any annotation, and the tag blocks the build. Simply deleting the tag would work. But `startImageToVideoWithItem` has defaults for both `childTypeId` and `item`, and Java callers cannot use those defaults unless overloads are generated. `@JvmOverloads` gives that for free.

I'll put `@JvmOverloads` on all three so they stay consistent. On the two functions without default parameters it does nothing, and the compiler will probably warn about it. The bodies stay as they are: the same intent, the `childtypeid` extra and `startActivity`. I still need to check that no other code imports `annotations.VfxManager`. A test should confirm that Java can call `startImageToVideoWithItem` with only a context, and with a context and a `childTypeId`.